The cart component's checkout payment store still needs to be provided under CheckoutPaymentKey. It should be built by the existing ServiceProviderLambda recipe, which reads its dependencies and binding helpers under its own names. Feature factories now pass the feature's whole component context as the owner, not just its lifecycle, so the store can reach the global context and activity. A store made this way must still be disposed when that owner is destroyed.

Today ScopeBindings.attach takes the lifecycle from a FeatureContext via lifecycle(), or otherwise casts the owner to Lifecycle. It then registers doOnDestroy to dispose the store. FeatureContext.lifecycle() is becoming the component context (a Subscriber) instead of a Lifecycle, so that check stops working. I would rather not keep special-casing FeatureContext. Instead I'll match on essenty's LifecycleOwner and read its lifecycle property, with the Lifecycle cast kept as the fallback. The Subscriber, and FeatureContext through delegation, is probably a LifecycleOwner. I still need to confirm that, or the fallback cast throws. Any owner that is neither still fails the cast, as it does today.

ServiceProviderLambda calls a binding helper named bind that takes the maker first and the owner second. I'll add it as a thin alias over resolve. That keeps a single path that calls deferred once and attaches the result. The repository holder, action handler, StateKeys and the session factory get matching aliases too. A test should check three things: a store attached to a component context is disposed when that context's lifecycle is destroyed, bind returns the made store, and a plain Lifecycle owner still works.